The delete-account completion handler in MainActivity passes a bare 0 as the toast duration and relies on a comment to explain it. The success message string also has an unnecessary escape. Both toasts should name their duration plainly, so readers don't need to decode magic numbers.

In MainActivity$8, onComplete shows a toast in both branches. On success it shows "El teu perfil ha sigut eliminat…" and then builds an Intent to SignupActivity. On failure it shows "Hi ha hagut un error en esborrar el teu compte!" and makes no retry. Both calls pass the literal 0, and a comment notes that 0 means Toast.LENGTH_SHORT. The success string also writes the apostrophe as \', which Java doesn't require inside a double-quoted string. I'll use Toast.LENGTH_SHORT directly in both calls, drop the now-redundant comment, and write the apostrophe plainly. The displayed text and the duration stay exactly as they are.

This fits the cleanup happening across the project. Elsewhere, raw visibility values, dialog button ids, colors and gallery request codes are being replaced with named constants. The navigation to SignupActivity and the error branch's no-retry behaviour stay untouched. A check only needs to confirm that both toasts still appear as short toasts with unchanged text.